The binding classes for the "me" help-and-feedback list item and its sibling screens get their default binding component from an opaque helper, `z8.g()`, in an unclearly named package. Every binding should get its default from the standard data binding library instead. The no-component `bind` and `inflate` overloads should behave the way the framework's own generated bindings do, and their meaning should be obvious to anyone reading the code.

Right now `MeItemHelpFeedbackBinding` has three convenience overloads: `bind(View)`, `inflate(inflater, parent, root)` and `inflate(inflater)`. Each one forwards to its component-taking sibling and passes `z8.g()`, imported from `unnamed.z8`. That name says nothing about what it returns. Other bindings in the project resolve the same default through different helpers. Some use `z8.g()`; `MeItemSuggestionPicBinding` uses `BindingComponentProvider.getBindingComponent()`. Keeping the default in several opaque places invites drift. `DataBindingUtil.getDefaultComponent()` is the library's own accessor for exactly this value, so I'll switch to it rather than rename or wrap the existing helper.

In this file the edit swaps the import and the three call sites. The component-taking overloads stay as they are, so anyone passing a custom component is unaffected. The comment above `bind` still says "Uses z8.g()". I should update it, along with the matching comments in the other bindings, or it will be stale. The same replacement has to go through every binding that imports `unnamed.z8` or `BindingComponentProvider`. Once none of them do, those helpers may be removable, but I need to check for remaining callers first. A test should check that each no-argument overload yields a binding whose component matches `DataBindingUtil.getDefaultComponent()`, including when that default is null.